In InterstitialFragment, a local variable holding the advertisement URL is named mAdvertisementUrl, which follows the member-field prefix convention. That makes it read like a field and confuses anyone reading the view setup code. It should be named like a plain local, consistent with the naming cleanup under way elsewhere in the app.

In onCreateView the fragment declares a local string mAdvertisementUrl and initialises it to null. It fills it from serverRequest.getGetAdvertisementUrl using mKeywords, mPageKey, mDeviceAccess and mResolution, which are real fields restored in onCreate. If that URL is non-null, it hands it to a new MyWebViewClient and loads it into mWebView. The "m" prefix wrongly marks the variable as instance state, so it sits among real members like mWebView and mKeywords as if it were one. I'm renaming it to advertisementUrl. The other fragments are getting similar naming fixes, such as mButtonNewsCategory and getContactButton.

This is a pure rename inside a single method, so behaviour does not change. The catch of UnsupportedEncodingException still leaves the value null, and the null check still decides whether the WebView client is set and the page loaded. I need every use in the method to switch together: the declaration, the assignment inside the try, the null check, the MyWebViewClient argument and the loadUrl call. I'll also confirm no actual field of that name exists that the local was shadowing. No new test is needed; the build compiling and existing behaviour holding is enough.